CapabilityClientImpl no longer fits the capability client API or the request-sending contract it implements. Its methods return tasks typed with the concrete parcelable beans, not the public result types that CapabilityClient callers are meant to see. Its enqueue path is untyped, so nothing checks that a request and its failure builder produce the same result. It also marks long-lived requests with a "tunnel" wording that no longer matches the shared vocabulary. I want the client to expose the public result types, to get typed tasks from the shared queue, and not to be constructible outside its module.

Today CapabilityClientImpl extends CapabilityClient and implements RequestSender. It exposes the capability manager proxy through an overridden getClient() function. Every call goes through enqueueDefault with a request lambda and a failure lambda, and every call except queryBluetoothNetworkType passes a requiresTunnel flag. getPackageInfo, getSelfServiceVersion, getServiceVersion and queryBluetoothNetworkType declare Task<PackageInfoParcelable>, Task<ServiceVersionParcelable> and Task<BluetoothNetworkTypeParcelable>. Its own enqueue override takes (Context, Int) -> Any and (Int, Status) -> Any and returns a raw TaskImpl, then hands off to RequestSender.DefaultEnqueue.enqueueOn.

RequestSender is being reshaped around a generic R : Result. Its client is a val of type TalveTorClient<*>, and enqueueDefault and enqueue both take (Context, Int) -> R and (Int, Status) -> R and return TaskImpl<R>. The flag is now called persistent, and the doc says a persistent request stays pending after its call until the service answers it by request id. That drives most of the work here. The getClient() override has to become a client property override. The enqueue override has to take the generic signature so it still forwards to DefaultEnqueue.enqueueOn with a null executor. Every named requiresTunnel argument at the enqueueDefault call sites has to become persistent.

I keep the existing true/false choices exactly as they are. checkInstalled, getPackageInfo, getServiceVersion, tryAwaken, tryInstall and tryOpenUrl pass a request id and are answered later, which matches the ICapabilityManager note that requestId calls answer through ICapabilityListener. They stay persistent = true. getSelfServiceVersion reads connectionHolder directly, so it stays persistent = false. queryBluetoothNetworkType keeps the defaults. While I'm in getSelfServiceVersion, I'll switch connectionHolder.getService() and getContext() to property access. The caching logic stays put: -1 means the version is unread, and 0 is cached when no service is bound.

For the return types I'm moving to the public PackageInfo, ServiceVersion and BluetoothNetworkType. The failure builders still construct PackageInfoParcelable(status) and ServiceVersionParcelable(status). That only type-checks if those parcelables implement the public interfaces and Result, so I have to check the bean classes. If they don't, the inference of R breaks at each call site. I'm not going to add casts or wrappers here; the bean hierarchy is the right place for that relationship. Making the constructor internal keeps the proxy-taking constructor inside the module, the same way P2pClientImpl is declared internal.

One wrinkle is that the enqueue override still names its parameter requiresTunnel while the interface calls it persistent. Kotlin may warn about a mismatched name in an override. Named calls still resolve against the interface declaration, so the call sites are fine, and I'll probably rename it too. The comment in queryBluetoothNetworkType still talks about requiresTunnel and is worth updating as well.

A test should pin down three things. First, each public method returns a Task of the public type, and a failure completes it with an object carrying the failing Status. Second, the six request-id methods enqueue a persistent request while getSelfServiceVersion does not. Third, getSelfServiceVersion still caches 0 with no service and only re-queries once the cache is reset to -1.